The garden strategy header view crashes as soon as it is added as a header to a ListView. It sets its own fixed-height layout params before any parent adds it, and ListView rejects that type. The header should attach cleanly and still keep its fixed 160 dp height and full width.

Right now GardenStrategyHeadView builds LinearLayout.LayoutParams in its constructor, with MATCH_PARENT width and a height of DensityUtils.dip2px(mContent, 160). It sets them on itself before any parent adds it. ListView keeps whatever params a header view already has and casts them to AbsListView.LayoutParams during layout, so a header carrying LinearLayout params fails with a ClassCastException. The fix is to build AbsListView.LayoutParams with the same width and height, so the fixed 160 dp survives and the cast succeeds. I also need to update the comment that explains why the params are set up front.

Another option is to drop setLayoutParams and let ListView assign defaults. That loses the fixed height, and the comment makes clear the height should not depend on the image's size. Using AbsListView params does tie the view to list parents. If it is ever added to a plain ViewGroup, that parent would probably convert the params through generateLayoutParams, but I should check where else the view is used. A test should host the view as a ListView header, run a layout pass, and assert it measures 160 dp tall without throwing.